The logic that replaces locally stored family members with the server's list lives in two places: the splash screen and the member-management presenter. Both clear the member table and rebuild each Member field by field from the PatientInfo entries. These copies can drift apart. Keep one shared way to sync the family list from the server, with the same behaviour everywhere.

Right now SplashActivity has a private saveFamily method and MemberManagePresenterImpl has an inline loop, and they do the same thing. Each calls MemberDbHelper.deleteAll, then maps every PatientInfo to a Member (id to fid, name, sex to gender, birthday, height, weight, mobile, email) and calls insert. I want that mapping in one place next to the DAO, so I'll add replaceFamily(List<PatientInfo>) to MemberDbHelper. It clears the table and does the inserts. Both callers then become a single call. Their null-list and result-code checks stay where they are, so the presenter now clears the table only when the list is non-null.

With the table wiped inside the helper, the public delete and deleteAll wrappers look unused. I'll remove them, and insert will call memberDao.delete directly. I still need to search the whole project for other callers of delete and deleteAll before dropping them. insert keeps its lookup by fid, so a duplicate id in the server list ends with one row. A test should check that after replaceFamily the table holds exactly the mapped members, with every field carried over.